Marketplace partner entries carry a name, a description, a display image URL and links to the partner's app and website. There is no way to read or set a large version of the partner's display image. The backend schema now defines this as a string at field number 7. Today the client's marketplace model has no slot for it, so the value never reaches the rest of the app, and the UI can only show the small image. Please have the marketplace message recognise that field, keep it through parsing and serialization, and expose it through the message and its builder, like the other string fields.

The marketplace message is a protobuf-lite class with six string fields: partnerId_, partnerDisplayName_, partnerDisplayText_, partnerDisplayImageUrl_, appPartnerLinkUrl_ and webPartnerLinkUrl_. Each has a getter and a Bytes getter. Each also has private set, setBytes and clear methods on the message, plus public wrappers on the Builder. The BUILD_MESSAGE_INFO branch of dynamicMethod gives the lite runtime an objects array of field names and an info string. The runtime drives parsing and serialization from those two. Nothing describes field 7, so the large image URL is treated as an unknown field and the app code has no typed way to reach it.

To fix that I have to declare the field in both places the runtime reads, not just add accessors. I will add a PARTNER_DISPLAY_IMAGE_URL_LARGE_FIELD_NUMBER constant of 7 and a partnerDisplayImageUrlLarge_ member that defaults to the empty string. Then I add the usual accessor group: the getter, a Bytes getter via copyFromUtf8, a setter, a Bytes setter that calls checkByteStringIsUtf8 before converting, and a clear method that restores the default instance's value. The Builder gets matching delegating methods that call copyOnWrite before changing the instance. In BUILD_MESSAGE_INFO I append "partnerDisplayImageUrlLarge_" to the end of the objects array, because the runtime matches names by position. I also rewrite the info string so its header and entries cover seven fields instead of six. The other message classes changing alongside this one follow the same pattern for their new string fields, so this stays consistent with them. While I am in that block, the array literal becomes new java.lang.Object[], which does not change behaviour.

I am not editing the existing six fields. Their objects-array order and their accessors stay the same. Only the tail of the info string grows, and its header counts change with it. Regenerating the whole file from the schema would be another route, but the surrounding classes are maintained in this hand-edited style. A narrow addition also keeps the change easy to review.

Edge cases: the setter calls value.getClass() as its null guard, so passing null should throw a NullPointerException rather than store null, the same as the other string setters. An unset field reads as "", not null. clear must return it to "". A value that is not valid UTF-8 bytes must be rejected by the Bytes setter. The interface the Builder implements probably also needs the two new getter declarations, since both getters carry @Override; I still need to check that interface and add them if they are missing.

A test should build a message with all seven fields set, serialize it and parse it back. It should check that the large image URL survives and that the first six fields are unchanged. It should parse bytes that contain only the old six fields and confirm the new getter returns "". Finally, it should cover clear, the UTF-8 check on the Bytes setter, and the null behaviour of the setter.